The resolve methods in TextLabel (margin, shadow color, vertical and horizontal alignment, number of lines, text) each store the result of toNode in a temporary local and then return it on the next line. This adds noise without adding meaning. Tidy them so each one reads as a direct return, and keep every method's behaviour exactly as it is. This matches the wider readability cleanup going on across the GUI classes.

Each resolveX method in TextLabel works the same way. It lazily fills its cached field through evalField with the field name ("Margin", "ShadowColor", "VAlign", "HAlign", "NumberOfLines", "Text"). It then calls toNode with that field and the ValueResolver, assigns the result to a local named node, and returns node. The local is never read again or checked. Folding it into the return statement changes nothing at runtime. The null-check caching stays as it is, and so does the order of evalField before toNode. This is the same kind of simplification being done elsewhere in the GUI classes, such as dropping redundant casts and renaming unclear locals in TableViewElement, TileView2 and WebView.

I thought about pulling the six near-identical bodies into one shared helper. I'm leaving that alone because each method caches into its own field, and a helper would have to take and return that field. That is a larger structural change than this cleanup calls for. Nothing outside this file needs to change, since the signatures and return types stay the same. A test that resolves each property once with the field unset and again with it cached should still pass. It should confirm that evalField runs only on the first call and that toNode gets the same resolver as before.